The safety check-in screen has two problems. When no safety contacts are saved, the "平安联系人 N 人 >" label keeps showing the old count, and the in-memory contact list can keep old entries. In the health-data dialog, some input crashes the activity instead of showing a tip. This happens with a temperature that is not a number, such as a lone ".", and with a blood pressure where only one of high/low is filled. I want the label to show 0 in these cases. Bad temperature input should show "体温有误！", and a half-filled blood pressure should get a clear prompt to fill in both values.

When the stored contact content is empty, the loader calls checkContact() and returns. It does not touch contactBeans or binding.addContact, so a stale list and label survive. When the content parses to a null or empty list, contactBeans is already replaced, but the label is still not updated. In both branches I need to set the label to "平安联系人 %d 人 >" with 0, and in the empty-content branch I also need to null out contactBeans. This code runs on a worker thread (the existing comment says so), so the text update has to go through SatelThreadUtils.ui and not touch the view directly.

In the submit handler, temperature goes straight into Float.parseFloat. The comment there assumes the field only accepts numbers. But a temperature field probably has to accept a decimal point, so input like "." gets through and throws NumberFormatException. I could write a stricter pattern check, but wrapping the parse in a try/catch is simpler, and any parse failure is reported the same way as an out-of-range value, with "体温有误！". The heart-rate parseInt keeps its numbers-only assumption, so I'll narrow the comment to say exactly that.

Blood pressure is cleared only when both fields are empty. If just one is empty, Integer.parseInt("") throws. I could catch that too, but an explicit check gives a better message. Before parsing, if either xueyaL or xueyaH is empty, I'll show "请填写完整血压！" and return. The existing checks stay in place after it: high not below low, low at least 20, high at most 250. The comment should then say that a tip is shown rather than that parsing throws.

The dialog test should pin down the new behaviour in order. Set high to 120 and clear low, and the half-filled tip appears. Then set temperature to ".", and "体温有误！" appears. Then restore the temperature to 36.5 and low to 80 so the normal submit still goes through. The label reset is posted from a worker thread and is harder to test. If the test host can seed an empty contact record, it would be worth checking the label reads 0 after load.